MoneyActivity and several other screens look up their view IDs through `R.id_2` instead of the standard `R.id` class that Android generates for layout IDs. These screens need their views and click handling to resolve through the normal resource IDs so the project builds consistently and the tab views and pager are found at runtime. Other screens, such as LeaseContractExtraActy, already use `R.id`.

Right now MoneyActivity's `@BindView` fields use `R.id_2.*`: the ViewPager `id_vp`, the four tab layouts `ysk`, `dsk`, `yjq`, `djq`, and their `*_tv` labels. Its `onClick` switch also uses `R.id_2.*` cases to pick which page `changeItem` shows. It is unclear why `id_2` is used at all. Android's resource compiler normally puts these IDs under `R.id`, and nearby code such as LeaseContractExtraActy already uses `R.id.confirm`. The fix is a straight rename to `R.id.*` with the same ID names, so it probably depends on those IDs existing in the layouts under these names; that still needs a quick check. I am not adding a wrapper or alias class, because that would only keep the odd name alive.

The `switch` cases need `R.id` values the compiler accepts as case labels in this module. If this ever becomes a library module, those fields would not be final and the switch would need to become if/else. That is worth confirming, but I am leaving it alone here. The generated `MoneyActivity_ViewBinding` uses the same IDs in `findRequiredViewAsType`, so it has to switch to `R.id` too. So do the other screens with the same pattern: MyMessageActivity, the search activities, LeaseContractExtraActy, PayDetailActivity, AlreadyLeandDetailActivity and HouseXiaoquSearchAdapter. A test should check that the project compiles, that MoneyActivity inflates with all bound views non-null, and that tapping each tab moves the pager to indexes 0 through 3.